On the function group pages, the menu type ("system menu") field does nothing. Whatever the user picks on the add-sub or edit-sub form is never saved. When a group is opened for editing, the dropdown always shows type 2 rather than the stored value. On top of that, the batch "delete selected function resources" action prints the selected ids but deletes nothing.

Wanted: the chosen menu type is stored on create and update. The edit pages preselect the group's actual menu type. Batch delete removes every selected function resource.

Right now `add`, `edit` and `editsub` all build the menu type select with `getMenuTypeSelect("003", "functionGroup.systemMenu", "2")`, and a comment says all four pages build an identical select. That is fine for a blank add form. It is wrong for edit, where the group's stored menu type should be selected.

There is a second problem in both the update path and the create path that builds `functionGroupnew`. They copy parId, target, parameter and the other fields across, but never `systemMenu`. So even if the select showed correctly, the posted value would be dropped before `update` or `create`. In the update path there is just a blank line where the copy would naturally go.

My fix has three parts. First, copy `systemMenu` from the form object onto `functionGroupnew` in both paths. Second, in `edit`, pass `String.valueOf(functionGroup.getSystemMenu())` as the preselected value. Third, in `editsub`, use the value from `functionGroupnew` after the update, so the result page shows what was actually saved.

One edge case: if `getSystemMenu()` is null, `String.valueOf` yields "null", so nothing is selected. That seems acceptable for old records with no type. `add` stays on "2` as the default, and I will reword its comment to say add/addsub default to 2 while edit/editsub use the stored value.

For `deletefuncres`, the ids arrive as the `functionid` request parameter array. The method currently only prints them. Rather than write a separate batch operation, I can loop over them and call the existing single `deletefunctionres` for each, parsing each with `Long.parseLong`. A missing parameter would give a null array and the loop would fail. Probably the page always posts at least one id, but it is worth keeping in mind.

Tests should pin down three things:
- a group created through addsub with `functionGroup.systemMenu` set to 1 shows up in edit with `value='1' selected` in `menutypeselect`;
- editsub posting 2 persists "2";
- batch delete with two of three matching resources leaves exactly one in `p_t_function_res`.